The OTP verification tests only send and resend codes to the country the account was registered with (+44). They never check which country code the resend request carries. If the resend ignores the number the user picked on the mobile-number screen, nothing catches it. The tests should cover a user who changes country before sending the code, and confirm that the resend uses that country.

Today openOtpScreen registers an unverified user with "+44" and logs in. It builds FillMobNum and goes straight to FillMobNumTest.sendOtp, so the country picker keeps whatever it defaults to. The resend test then checks only that one more code was sent and that its userId matches the user. It never looks at the country. A resend that fell back to the stored "+44", or to the picker's default, would pass unnoticed. Choosing a country unlike the account's (Portugal) makes the two cases tell apart.

FillMobNumTest already has pickCountry, which taps rlClickConsumer, searches the dialog and taps the first match. Rather than copy that flow, I make it package-visible and call it from openOtpScreen before sendOtp. Every test built on this helper now runs with Portugal selected, so the other assertions there still need a look. The resend test should then pin down that the new sent code's countryCode is "351", written without a plus sign.